Signing in with QQ logs the user in through an entry screen that has already closed. The receiver that waits for the QQ result keeps that finished screen alive and runs the login on it. Instead, the QQ result should bring the entry screen back and the login should run from there. After a cancel the entry screen should simply reappear, as it does today.

Today EntryActivity registers a QQAuthReceiver on the application context, passes itself into the receiver, and then finishes. When the sign-in screen broadcasts, the receiver unregisters itself. With a token, it calls loginWithThirdParty on the finished activity's public thirdLoginUtils. Without one, it starts a new EntryActivity. So the success path works through a closed activity, and the receiver keeps that activity reachable until the result arrives. The cancel path already does the right thing. I want the success path to work the same way. The receiver will hold no activity. In onReceive it unregisters itself through the context it is given and starts EntryActivity with all of the broadcast's extras copied over. It adds FLAG_ACTIVITY_NEW_TASK because that context is the application context, not an activity.

EntryActivity's onCreate then reads TAuthView.ACCESS_TOKEN from its intent. If a token is present, it calls loginWithThirdParty("qq", token, OPENID). That check goes straight after the helper is constructed and before initViews. With no token, as after a cancel, nothing extra happens and the screen is just shown. Since nothing outside the activity needs thirdLoginUtils any more, it can become private.

The account flow test has to build and set up the EntryActivity that the receiver starts. It should then still see RegisterInfoActivity started with from set to 3 and a logged-in user whose site type is 2.